Notifications posted by this helper all open the main screen when tapped. But once a newer notification is posted, tapping any older one still in the shade does nothing. Each notification should keep a working tap action, unless it is replaced by a later one that uses the same notification id.

Both methods in NotificationHelper build an Intent for MainActivity and wrap it with PendingIntent.getActivity. They use request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new one cancels the previous one, and the older notifications are left with dead tap targets. The existing comments even admit this.

Both methods already take noticationId, so I use it as the request code in each. The name is odd, but it is the parameter in use. This way FLAG_CANCEL_CURRENT only cancels the PendingIntent of a notification with the same id. That matches what happens in the shade anyway, since reposting an id replaces that notification. I keep FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. A unique request code is enough, and cancelling for the same id still throws away stale extras.

One edge case remains. The two methods now share a request-code space, so a call to each with the same id would still collide. That is probably fine, because the second call would likely replace the first notification anyway. I also update both comments.

A test should post two notifications with different ids and check that both PendingIntents stay valid. It should also check that reposting the same id cancels the earlier one.